The yearly accumulated hour-bank chart for a leader's team sums balances wrongly. Each minutes value is read as an "H:MM" string taken as a decimal, so 90 minutes counts as 1.30 rather than 1.5. Totals are wrong whenever minutes are involved. The bars should show true decimal hours.

Inside the result loop, each row's VALOR_MINUTOS goes through FolhaTimeUtils.converterMinutosEmHoras. That produces an "H:MM" string, the colon is swapped for a dot, and the result becomes a BigDecimal that is added to sum. The minutes part is base-60, so treating it as hundredths is wrong twice over. A single value is off: 90 minutes becomes 1.30. The sum is also off, because two 1.30 values add to 2.60, which is not a valid time. Negative balances probably go through the same string path, which makes them harder to reason about as well.

My fix is to add the raw minutes as BigDecimal.valueOf and divide the total by 60 once after the loop. I use 2 decimal places and HALF_UP. Summing in integer minutes keeps the total exact, and dividing once means rounding happens only at the end. A test should check that 90 minutes gives 1.50, that 30 plus 30 gives 1.00, and that mixed negative and positive rows net out correctly. The empty-month branch that sets the value to zero still needs a look to confirm that its scale is consistent.